On the theme-making screen, the footer at the bottom of the preview list can show up more than once when the preview is set up again. The preview should always show exactly one footer, inflated for the list it actually belongs to.

Right now the footer layout item_layout_theme_make_preview_foot is inflated with rvAppWidgets as its parent. The view is then given RecyclerView.LayoutParams and attached to the adapter of rvPreview, so the parent passed to the inflater is the wrong list. With attachToRoot false it only shapes how the layout's root parameters are resolved, but it should be rvPreview. The bigger issue is adapter.addFooterView. As I read QuickAdapter, it probably appends a new footer each time. If this block runs more than once against the same adapter, the footers pile up.

I'll switch the inflate parent to rvPreview and call setFooterView instead. That probably replaces any existing footer, so the call is idempotent. I prefer this to guarding with a "footer already added" check, because the adapter's own API states the intent. I still need to confirm that setFooterView exists on QuickAdapter with that meaning, and check whether it notifies the adapter correctly when a footer is already present. A test should set up the preview twice and assert that the adapter holds exactly one footer view.